The fragment base class sends its HTTP requests through client, parameter and handler types with unclear short names and single-letter methods. It is hard to tell what builds a parameter, what adds a header, or which call is a POST and which a GET. The same types are used by the shared client in the application class, the response handlers and the handler factory. The networking code should use the HTTP client library's readable API throughout, while keeping the same behaviour: same parameters, same token handling, same POST/GET choice and the same request code seen by the response callbacks.

Today `sendAsyncHttpRequestPayUrl` builds an `af` through calls to `a(key, value)`, adding `cmdId`, `reqData` and a `token` that is empty when the session has none. It gets an `a_2` client from `getHttpConnection(timeout)`, asks `ClientFactory` for an `f` handler and tags it with `responseHandler.a(requestCode)`. It then calls `c(...)` for "post" or `b(...)` for "get". `sendRequestWithParams` does the same, except that it sets the token as a header through `client.a("token", ...)` and joins `requstUrl + secondUrl`. None of these names say what they do, so every reader has to work out that `c` means post and `b` means get.

The plan is to use the library's own types everywhere. `RequestParams` with `put` replaces `af`, `AsyncHttpClient` with `post`, `get` and `addHeader` replaces `a_2`, and `ResponseHandlerInterface` replaces `f`. These types cross file boundaries, so the change cannot stay in this file. `getHttpConnection` has to return and build an `AsyncHttpClient`, using `setTimeout` where it used `b`. `ClientFactory.createResponseHandler` has to return the interface. `StringResponseHandler` and `BinaryResponseHandler` have to extend the readable base classes and override `onSuccess` and `onFailure` in place of the overloaded `a` methods. The stray `new com.a.a.a.af()` in `SetInsertActivity` also has to move over, or the old types stay referenced.

The hard part is the request code. At present it is set on the handler after creation and read back through `a()` inside the success and failure callbacks. I don't want to depend on a matching setter on the readable handler interface. Instead I will pass `requestCode` into `createResponseHandler` as a new argument and store it as a field in `StringResponseHandler`. `onSuccess` then reads `netNumber` from that field, and `onFailure` compares it to `ResultCodes.SUBMIT_BIND_UNBIND_CARD`. This keeps the value fixed at construction and removes the separate tagging step. `BinaryResponseHandler` has empty callbacks and does not need the code, so its constructor stays as it is.

Some things I need to keep exactly as they are. The token parameter must still be sent as an empty string when the session has no token. The "post"/"get" comparison must stay case-insensitive, and any other type still sends nothing. `sendRequestWithParams` must keep its header-based token and concatenated URL. Its signature now takes `RequestParams`, so every caller that passes an `af` still needs a look and must be switched. In `getHttpConnection`, the timeout logic stays: below 10000 becomes 20000, and the client is built only once.

A test should check that the request code passed at the call site is the one `StringResponseHandler` sees in `onSuccess`, and that a failure with `SUBMIT_BIND_UNBIND_CARD` still returns early. It should check that "post" and "get" reach the matching client method with the right URL, that the token parameter is empty when the session has no token, and that the header is set in `sendRequestWithParams`.